The cooperation detail screen has several behaviour problems. Tapping the confirm button marks the cooperation as confirmed (status 2) locally and in the returned list item before the server answers, so a failed confirmation still shows as confirmed. A failed request also leaves the confirm button disabled, so the user cannot retry. Pressing any key, not only Back, closes the screen. The expand/collapse state of the special section carries over from a previous visit even though the layout always opens collapsed. The status should change only after the server confirms, a failure should allow a retry, only Back should close the screen, and each visit should start collapsed.

Right now the click handler for change_cofirm disables the button and sets cooperate_status to "2". It then calls updateStatus and fires cooperateRequest, and it also calls cooperateListBean.setStatus(2), all before any reply arrives. In onResult, only the success case posts message 4. A failure posts nothing, so the user never sees an error and the button stays disabled for good. The optimistic status is the root cause of the wrong display. The missing failure branch is the reason retry is impossible.

I'll move the status change into the success path. Case 4 in handleMessage already runs on the main thread when the server confirms, so setting cooperate_status to "2" and calling updateStatus there is the natural place. For failure, onResult gets an else branch that sends message 5. Case 5 already shows "操作失败", and I'll have it re-enable change_cofirm. I could have handled failure directly inside the callback, but it may not run on the UI thread, so routing through mHandler stays consistent with the existing pattern. The click handler keeps the setEnabled(false) guard against double taps. Its comment should now say the status is set once the server confirms.

One thing needs checking. I'm dropping cooperateListBean.setStatus(2) from the click handler. If updateStatus doesn't update the bean itself, the list item returned on Back would no longer carry status 2 after a real confirmation. I need to look at updateStatus. If it doesn't touch the bean, setStatus(2) belongs in case 4 alongside it, not nowhere.

onKeyDown currently sets the result and finishes for every key code. That means volume keys and similar keys close the screen. I'll wrap the body in a KEYCODE_BACK check and still fall through to super.onKeyDown.

SPECIAL_MSTATE is static, so its value survives into the next instance. Making it an instance field would be cleaner, but other code may reference it statically, so I'll keep the field and reset it to SPECIAL_UP_STATE in init. The doc comment needs to say it resets.

Tests should pin down several things. A failed confirm leaves the status unchanged, shows the failure toast, and re-enables the button. A successful confirm sets status 2, hides change_cofirm and shows general_code. Back returns the bean with its correct status. A non-Back key does not finish the activity. Reopening the screen after expanding the section shows it collapsed.